The screen-capture push component has three problems. Destroying it leaves screen capture running. The pause image's asset stream is never closed. The "statechange" event carries only a text detail, so JavaScript listeners cannot branch on the numeric state. Teardown should be clean, and the event should expose the state code.

When the component is destroyed, the teardown stops the service started with serviceIntent and removes the float view. It never stops the screen push, so capture can outlive the component. The fix is to call the existing stopScreen() at the end of that teardown rather than duplicate its logic. I should check that stopScreen tolerates being called when capture never started, or after it has already been stopped.

In the pause-image setup, the stream from assetManager.open is decoded with BitmapFactory and then dropped without being closed. I'll close it right after decoding, because the Bitmap no longer needs it. A finally block would be more thorough, since it also covers a decode that throws. The status callback already has the integer i, but it only puts "detail" into the JSON. Adding "code" lets listeners match on it. The JS-side docs and any listeners probably need a look.